When no websocket session is currently connected, the listener's synchronous and asynchronous websocket send paths still try to send, which fails on a missing remote endpoint. Messages sent while disconnected should instead be skipped cleanly, with a warning log that includes the message content.

Both send methods, sendWebsocketMessageSync and sendWebsocketMessageAsync, get the message text from the WebsocketMessage and then send it through the `remote` field. That field is probably null whenever no session is connected, for example before the first connect or after a disconnect. In that case the send call probably throws a NullPointerException instead of reporting anything useful. The sync path waits on a Future with a timeout of at most 15 seconds, and it never gets that far. I add a null guard in each method, placed after the message is built, so the warning can include the message text. Each method logs a warning naming itself and returns.

The field can change at any moment on another thread. So I copy it into a local final variable, check the copy, and send through the copy. Checking the field twice could let it become null between the check and the send. The field itself stays as it is. A test should call both send methods with no connected remote and confirm that nothing is thrown and the warning is logged.